The activities built on BaseActivity3 no longer agree with the base class or with each other. In this activity, the override that returns the callback, the init hook, the title text view, the "page is gone" check and the ServiceFactory import all use names that the shared base and network code now spell differently. Other activities use yet another spelling for each, so the module does not build as a whole. This activity should use the shared names and keep its current behaviour: one EventBus registration, no view updates after the page closes, and the same title bar.

HomeSchoolInteractionActivity overrides getSelf to return itself and initialize to register with EventBus behind an isRegistered guard before it calls initViews and initData. It sets the title through titleView and bails out of refreshAdapter and onExecute when isPageInvalid is true. It also imports ServiceFactory from com.net.api.core. The sibling activities each spell the same ideas differently: getEventSubscriber, getActivity and createPresenter for the callback hook; onCreateContent and initView for the init hook; isActive, isActivityFinishing and isDetached for the closed check. The base class is probably converging on getCallback, onInit, titleText, titleLeftImage, titleRightLayout and isPageClosed, with ServiceFactory under com.net.api.factory. I still need to confirm those signatures in BaseActivity3 and the factory package.

The fix here is a straight rename to those shared members. I don't want local aliases or an adapter layer that keeps the old names alive, because that would keep the drift this cleanup is meant to end. The checks have to keep their direction. refreshAdapter and onExecute should still return early when the page is closed, so the guard becomes isPageClosed() with no negation. onInit must still call super.onInit first, and the EventBus guard must use getCallback() for both isRegistered and register so a repeated init cannot register twice. titleLeftImage and titleRightLayout already match, so only the title text field changes. The comments about late responses and guarded registration stay accurate, and the other files need the same pass.

Tests should cover three things. A response delivered to onExecute after the activity finishes must return before touching any views. Calling onInit twice must leave exactly one EventBus subscription. The title must show home_right_school with the back icon and the right layout visible. Beyond that, the module compiling against the base class is itself the main check.